On the payment step, tapping PayU when the amount due is "0.0" shows the payment-success dialog but then also opens PayU. A course that costs nothing should show only the success dialog, with no PayU checkout to send the user through.

In the btnPayu case of onClick, the check Uamount.equals("0.0") calls showPaymentSuccessfullDialog(), but the closing brace sits before the Intent for PayUActivity. So the intent carrying txnId is built and started with request code 9015 whatever the amount. The existing comment even admits PayU is launched in either case. I'll turn the launch into the else branch, so a zero amount shows the dialog and stops there, and update the comment to match.

The test is still an exact string match, so "0" or "0.00" still go to PayU. I'm keeping that as it is rather than parsing the amount, and the comment will keep saying so. The Done button in the dialog is routed back through this click handler via alertDialog, so that path should probably be checked to make sure it still ends the flow. A test should pin down two things. With amount "0.0", tapping PayU shows the success dialog and starts no PayUActivity. With a non-zero amount, PayUActivity starts with the txnId extra.